Every normal row in the colleague list is force-measured each time it is bound, even when no spacer row follows the list. That measuring pass is only needed to size the spacer. It should happen only when a spacer is present, so lists without one bind rows with less work.

In onBindViewHolder, every TYPE_NORMAL row is bound and then measured at the width of fragment.canScrollView(), with an unspecified height. Its measured height goes into heightArray. The comment says this is done because a row is laid out only after binding, so a new row has no height yet and a recycled one still has its old item's height. Those heights only feed the spacer calculation. That is the TYPE_EXTRA branch, which calls getContentHeight(). The `extra` field probably marks whether a spacer row exists. When there is no spacer, the forced measure on every bind is wasted work.

The smallest fix is to guard the measure call with `extra` and leave the heightArray.put in place. Without a spacer, the stored values may then be stale or zero. I need to confirm that nothing else reads heightArray in that case. If something does, the guard would need to cover the put as well. A test should check that rows bound with `extra` false are not measured, and that spacer heights are unchanged when `extra` is true.